The custom bow and shield register their animation model properties (the bow's pull and pulling, the shield's blocking) in their constructors on every side. That registry belongs to the client, so a dedicated server can fail to load these items. The properties should stay client-only, and the client animations should keep working as before.

Right now the PDBowItem constructor calls ItemModelsProperties.func_239418_a_ twice, once for "pull" and once for "pulling". The lambdas read the holder's use state to drive the bow animation. PDShieldItem does the same for "blocking". ItemModelsProperties is client-side rendering code. When a dedicated server constructs these items during registration, it probably hits a missing class or fails to classload. The fix is to wrap those registrations in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...), using the double-supplier form so the inner lambda is only resolved on the client. Registering from a client setup event would also work, but the code already registers per instance in the constructor, and wrapping keeps that pattern and leaves the common logic alone. In the shield, the dispenser behaviour registration stays outside the wrapper because it is common logic.

Each constructed instance still registers its own properties, so with several bow variants each gets its own "pull" entry, same as before. Other items that call ItemModelsProperties probably need the same treatment, and I should check for them. To test, start a dedicated server with these items registered and confirm no client classes load. On the client, check that the bow's pull frames and the shield's blocking pose still render.